When an HwCameraPosition is built through its Builder, the values set on the builder, such as zoom, target, tilt and bearing, do not reach the result's getters. For example, zoom(15f).build().getZoom() does not return 15. Separately, if the camera-position feature cannot be loaded, the four-argument constructor crashes. Built positions should report the values they were built with, and a missing feature should not crash.

Right now build() calls the no-argument constructor. That gets a fresh ICameraPosition from FeatureUtil.getFeature, and the builder's target, zoom, tilt and bearing are only copied into plain fields on the result. The getters report what the new feature holds, so the builder's values are lost. The four-argument constructor already pushes its values into the feature through setCameraPosition. The fix is for build() to call that constructor with the builder's fields. I keep the plain-field copies as they are.

Sending build() through that constructor exposes its own problem: it calls setCameraPosition on mCameraPosition without checking for null, so a missing feature throws NullPointerException. I'll guard it, log through HwNotePadLog.error with TAG, and return early. Whether each getter really falls back to its default when mCameraPosition is null still needs a look. A test should check that zoom(15f).build().getZoom() returns 15, and that building does not throw when the feature is unavailable.